The Java resume frames for the voice controller's suspend functions still point at a class named GrokVoiceController. The Kotlin controller is DefaultGrokVoiceController, so these frames don't link. They need to target the real controller, and ConnectContinuation needs to box a completed result the way the rest of the code expects.

ConnectContinuation keeps its owner as a GrokVoiceController. Its constructor takes one, and its Javadoc links to GrokVoiceController#joinRoomWithToken. The controller that exists is DefaultGrokVoiceController. The controller file now exposes joinRoomWithToken under that JVM name, wrapping sendSessionRequest. So the owner field, the constructor parameter and the doc link all need to use DefaultGrokVoiceController. The sibling frames (SetFlag, Reset, Refresh, SetTitle, Listen) need the same retyping, plus their static calls into the companion's @JvmStatic entries. Renaming the Kotlin class back instead would break everything already written against DefaultGrokVoiceController, so I'm changing the frames.

The second fix is in invokeSuspend. When the result is not COROUTINE_SUSPENDED, it wraps the value with new bf.p(...). I'll call bf.p.box(...) instead. I still need to check that box exists and returns the same wrapper the callers unwrap. The suspended marker must keep passing through unboxed. A test should resume a ConnectContinuation with a plain value and check that the caller gets it boxed. It should also check that COROUTINE_SUSPENDED comes back as the same object.